Every feed handler, including VideoBlockHandler's koment_kiek branch, repeats the same inline logic for turning a comment-count element into an int. Copies drift in formatting and comments. One shared rule for count fields is wanted so that all handlers behave identically.

In VideoBlockHandler, the end of a koment_kiek element checks whether the trimmed builder text is non-empty. If it is, that text goes through Integer.parseInt. If not, commentCount is set to 0. ArticleHandler, NewsBlockListHandler, NewspaperHandler, ArticleListHandler, TopNewsHandler, VideoHandler and Top6Handler have near-identical branches for kiek, koment_kiek or komentaru_kiekis. Each copy trims the text, most call toString on the builder again, and some have their own comment. This is duplication rather than a bug.

I'll add a static parseCount(String) to lt.talrevio.common.Utils and call it from all eight handlers, each of which needs the Utils import. The behaviour must stay exactly the same. Blank or whitespace-only text gives 0, surrounding whitespace is ignored, and non-numeric text still throws NumberFormatException. I'm deliberately not swallowing that exception here, because that would be a separate decision. A test should pin down that "", " ", " 12 " and "abc" give 0, 0, 12 and an exception respectively.